When a signature on the card fails, the secure messaging transmitter is left with message data encryption switched off. A failure can come from reading the cardholder certificate's key size, from encoding the digest, or from the signature command itself. Later commands then go out without encryption. Encryption should be restored after every signing attempt, whether it succeeds or fails.

The signing method selects the algorithm with cmdMseSetAlgoRefDS(2) and then calls smTransmitter.setEncryptMessageData(false) so the digest goes to TCOS unencrypted. It then computes keySize from getCardHolderCertificate().getKeyBitSize() / 8 and re-encodes the digest through DigestEnvironment.get().encode(digest), wrapping an IOException in a CardApplicationException. Next it calls cmdPsoComputeDigitalSignature, and only after that does it call setEncryptMessageData(true). Any exception along that path skips the re-enable. That covers the certificate lookup, the encode failure rethrown as CardApplicationException, and a failing PSO command. A sibling copy of this method elsewhere in the project has the same flaw, and its comment admits that encryption stays off until the next GUI authentication or SPE verify. Both copies need the same fix.

I will wrap everything after the disable call in try/finally and put setEncryptMessageData(true) in the finally block. Adding the call to each catch would miss unchecked exceptions and the exception from cmdPsoComputeDigitalSignature. The response is assigned to r inside the try, and r.getData() is called after the finally. The inner encode try/catch stays as it is. A test should make the encoding or the signature command throw, then check that the exception still propagates and that the transmitter has encryption enabled again.